The esports player info bottom sheet misbehaves in a few ways. The footer row fails when a player has no social links, because its type is only known once a social row has been bound. Rebinding a social row stacks duplicate link buttons. The view binding also outlives the dialog's view. The sheet should show the footer for every player, show each link exactly once, and release its view when the view goes away.

Today the adapter registers the footer type only inside bindSocialItem, as the existing comment admits: the footer appended at the end of the list is a known type only after a social row has been bound once. A player with no social media therefore produces a FooterItem the adapter does not recognise. The fix is to register Item.FooterItem with GenericSpacerFooterItemBinding next to the other row types, with an empty bind lambda, since a spacer has nothing to fill. I also update the comment to say the footer is now always known. I am leaving the registration inside bindSocialItem in place. It probably becomes redundant, but whether registering the same class twice is harmless depends on how AdapterHelper's register behaves, and that still needs a look.

bindSocialItem loops over item.socialMedia and adds a MaterialButton for each one to contentLayout. It never clears the layout first, so a recycled or rebound holder keeps the old buttons. Calling removeAllViews before the loop makes binding idempotent. Separately, the fragment keeps a nullable binding but never clears it, so I override onDestroyView to null it after super. onViewCreated already wraps it in requireNotNull, so that code stays unchanged. A test should open the sheet for a player without social links and confirm the footer renders. It should also rebind a social row and check the button count equals the socialMedia size.